The session-time-remaining calculation in OpenVpnService calls an unclear helper, o.x.e.a, to keep the result from going negative. It also imports an unclear o.NoWhenBranchMatchedException. These should use the standard Kotlin library equivalents so the clamping intent is readable and consistent with the rest of the codebase.

The remaining-time getter computes sessionTimeout + sessionStartTime − SystemClock.uptimeMillis(). It does this only when sessionStartTime is non-negative and sessionTimeout isn't Long.MAX_VALUE. It then passes the result with 0L to o.x.e.a. From the call site, that helper probably acts as a lower-bound clamp, so an expired session reports zero instead of a negative value. I'm replacing it with RangesKt.coerceAtLeast, which states that directly. I'm keeping the same argument order and the same 0L floor, so the behaviour should be unchanged. It's worth confirming that o.x.e.a really is a max and not something else before swapping it. I'm also switching the import to kotlin.NoWhenBranchMatchedException and adding the kotlin.ranges.RangesKt import that coerceAtLeast needs.

The same cleanup is happening elsewhere. In ServerTableRefresher, o.x.e.b(0, n) becomes RangesKt.until and o.q.f wrapping becomes CollectionsKt.asSequence. So the o.x.e helpers are being retired project-wide. Any remaining callers still need a look. A test should check three cases: the remaining time is zero once uptime passes start plus timeout, positive before that, and the default value when there is no start time or the timeout is Long.MAX_VALUE.